The article feed adapter is still named ArticleAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name. Every binding class that holds its ArticleListener presenter must keep compiling and keep working with the renamed adapter.

Right now AbstractArticleListItemBinding imports com.zenmeza.beautytouch.ui.article.ArticleAdapter2 and declares its protected mPresenter field as ArticleAdapter2.ArticleListener. Many sibling binding classes reference the same nested listener. Some import it directly, some use the fully qualified name, and some cast to it in setVariable or take it in setPresenter. Once the adapter class is renamed, every one of these references breaks. This is a pure rename: the ArticleListener interface and its package stay as they are, and only the enclosing class name changes.

I considered keeping a deprecated ArticleAdapter2 alias. I'm not doing that, because a lingering alias would preserve exactly the confusion the rename is meant to fix. So here I only swap the import and the field type. The subclasses, BaseLoadItemBinding and the other bindings that reference the listener get the same treatment. I still need to search for any remaining ArticleAdapter2 mentions, including layout XML variable types, which probably name the class too. A clean build plus a quick check that presenter clicks still reach the listener is the meaningful test.